Some names in Task make the code harder to read. In zipWith the combiner parameter is called b1, which says nothing about what it does. In the re-dispatch logic, a local variable called next shadows the class's own next field, which holds the following task in the chain. I want clearer names and no shadowing. Behaviour must stay exactly the same.

In zipWith, the third argument is the Combiner that merges the two branch results. Its name b1 is opaque, so I'm renaming it to combiner and passing that to the ZipTask constructor. Further down, after the status is reset to STATUS_READY, the code peeks the params queue into a local named next. That name collides with the next field, which zipWith assigns through this.next. It compiles, but a reader can easily mix up the pending parameter with the chained task. Renaming the local to nextParam removes that ambiguity. I'm also wrapping the long condition so the dispatcher != null check sits on its own line.

Both renames are purely local, so nothing outside this file needs to change. Call sites pass the combiner by position, so the parameter rename can't affect them. The logic must stay identical. That means re-dispatch still happens when the deadline minus current is at most zero, or when the task runs on MAIN_THREAD, and only when a dispatcher exists. The delay is still clamped at zero. Existing tests should pass unchanged. If any test is worth having, it would check that zipWith still wires the combiner into the ZipTask, and that a due parameter still gets re-dispatched.